Unzipping fails on archives that list files inside subfolders without separate entries for those folders, because the folder never gets created before the file is written. Such archives should extract fully. Directory entries should also be held to the same target-folder path rule as file entries.

The extraction loop in ZipHelper writes each file entry that passes the canonicalPath check straight through FileOutputStream at File(targetFolder, entry.name). It relies on an earlier directory entry having made the parent folder, as the existing comment admits. Many zip tools omit directory entries, so the output stream probably fails when the parent is missing. I want to create the parent just before opening the stream with file.parentFile?.mkdirs(), after the canonicalPath check so nothing outside targetFolder is touched. I prefer this to scanning the archive for implied folders up front, because it stays a single pass. I also need to update the stale comment.

Directory entries currently go to createFolder with no path check, while file entries are checked. I'm applying the same canonicalPath prefix test to them, so both kinds behave the same. Tests should cover a zip with nested files and no directory entries, a normal zip with directory entries, and a directory entry pointing outside the target that must be skipped.